When a video is opened in the folders screen from another app, for example a media-provider link or a mail attachment, failures are swallowed silently. The user taps the file, and nothing plays and nothing explains why. A failed provider read or attachment copy should surface as a short on-screen message. The display-name lookup cursor should always be released, even when reading it fails.

In FoldersActivity's VIEW-intent handling, the media/MMS branch and the K-9/mail branch each wrap their work in a catch of java.lang.Exception whose body is only an "ignored" comment. A failed query, a missing column, or an IOException during the copy into the download folder therefore leaves have_path unset, and the user sees no reason. I'll show e.toString() in a Toast with LENGTH_SHORT, using getApplicationContext(). It's crude but informative, and it matches what AllvideosActivity does for the same flow. I'm not rethrowing or logging only, because the complaint is that the user gets no feedback.

The mail branch has a second problem. It calls moveToFirst, getColumnIndex and getString on _cursor, then close. If getString throws, for example because the column index is -1 or the cursor is empty, close is skipped and the cursor leaks. I'll declare displayName before a try, do the read inside it, and close the cursor in finally. The exception still reaches the outer catch and the toast, and the file-name stripping and copy stay where they are. The media branch's cursor handling probably deserves the same look. A test should feed a content URI whose provider throws or returns no rows. It should check that a toast appears, that no player starts, and that the cursor is closed.